Across the project's fragments, dialogs and activities, every view lookup still casts its result by hand, as in (Button) view.findViewById(...). Now that findViewById infers its return type generically, these casts are redundant: lint reports them, and they clutter the view setup code. We want the explicit casts gone wherever the assignment target already gives the type, so that setup code reads cleanly and the warnings disappear. Runtime behavior must not change, and every screen should keep binding the same views as before.

In FeedbackFragment.onViewCreated, each lookup is cast explicitly. That covers the LinearLayout for containerTV, the send and cancel Buttons, the tvSelectedcategory and tvCharacters TextViews, and the etfeedbackText EditText. Each result goes straight into a variable or field whose declared type matches the cast. Since findViewById is generic, the compiler can infer the type from that target, so the cast adds nothing. It is also flagged as redundant. Other classes follow the same pattern, among them UpdateDialog, SubmitDialog, ClipNameDialog, both installer dialogs and WebViewActivity, so this cleanup spans the whole project and is not a local fix.

I am dropping only the casts and leaving each statement otherwise intact. I am not switching to view binding or a helper method. That would be a much larger change, and the goal here is purely to remove redundant code. The edge case to watch is any call whose result is not assigned to a typed target, for example one passed straight into a method or chained with a type-specific call. Without a target, inference falls back to View, and removing the cast would break compilation. Every site in this fragment is a plain assignment, so it is fine. The unseen files still need a look for such uses. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before.

No new behavior needs a test. A clean build is the check, along with the lint "redundant cast" warnings no longer appearing. A quick smoke run of the feedback screen should also confirm that the send button still starts disabled and the category popup still opens.